On the winning list, sliding a row to claim a prize sends a request, and when the response comes back the app tries to set that row's slider state. If the user has scrolled the list while the request was in flight, the update can land on the wrong row or the lookup can fail entirely, so the slider on the row that was actually slid is never reset. The response should update only the row that was slid, and it should do nothing quietly if that row is no longer laid out. A scroll must never crash the handler or touch a different row.

Today every branch of the claim response handler, which covers the success path, the "false" state, the error message branch, the catch block and onFailure, gets its view holder through mXrc_winning.getChildViewHolder(mXrc_winning.getChildAt(vhPosition)). getChildAt indexes only the children currently attached on screen, while vhPosition is a list position. Those two match only while the list is unscrolled. After a scroll they point at a different row, or getChildAt returns null and getChildViewHolder throws. In the try block that exception is thrown before succ is even read, so the catch block runs and tries the same broken lookup again, and the exception escapes from there.

The fix is to resolve the holder by position through RecyclerView, using findViewHolderForLayoutPosition(vhPosition). That call returns the holder that is laid out at that position, or null. I'm choosing it over keeping the getChildAt approach with a null check, because a null check alone would still update the wrong row after a scroll. The five call sites do the same thing, so I'll put the lookup, the null check and the call to adapter.setSlideState into one small private helper. Each branch then just passes the position and the state it wants.

If the row has scrolled off screen or been recycled, the helper does nothing. That seems right to me, because when the row is bound again the adapter probably sets its slider from its own data. That assumption still needs a look in the adapter's bind code. I'll also update the comments: the catch block no longer covers lookup failures, only missing JSON fields. The order of the flag and state checks does not change, so "true" still shows the dialog and sets the slider, and "false" still resets it afterwards.

A test should slide a row, scroll so the row's on-screen index differs from its position, and then deliver success, error and failure responses. It should check that only the intended row changes and that nothing throws. A second case scrolls the row fully off screen and expects a silent no-op.